In the Manage Groups panel, an active filter on the groups table is lost whenever the list is rebuilt. This happens after deleting a group, after refreshing, and after turning sorting off. The table then shows every group even though the filter is still on. The filter should stay in effect after any rebuild, so users see only matching rows.

Right now refreshGroupsList clears vecGroups and calls loadGroupsTable, and the builder reloads every row without looking at m_filterActive. The setup path that registers the listeners ends the same way. The branch that turns sorting off (m_sortActive = false) only calls loadGroups and never rebuilds the table. In each case the user's filter is still marked active but is no longer applied. Keeping the filter inside loadGroupsTable would couple the builder to the filter state. I would rather re-run filter() after each rebuild when m_filterActive is set, since filter() already knows how to narrow the table. The sort-off branch also needs an explicit loadGroupsTable before that.

Once filter() can run from more places, the match-location helper that reads m_tsdGroupsListTab can be reached before the tab exists. I'll return -1 there when it is null.

The test should filter on String1 with *2, sort, select row 0 and delete it. It should then check that rgroup2 is gone and rgroup1 remains. The main panel should still be filtered and show "rows none of 0" rather than listing rgroup1.